Dagger cannot construct IncidentsRepositoryImpl on its own today. Anything that needs it has to be built by hand or through a provider method. It should be injectable directly from its data-source dependencies, like the other repositories and transformers being moved to constructor injection, so the hand-written wiring can go away.

IncidentsRepositoryImpl takes a LocalIncidentsDataSource and a RemoteIncidentsDataSource through a plain primary constructor and implements IncidentsRepository. Because the constructor is not annotated, Dagger has no way to create it. Some module probably calls the constructor itself in a @Provides method. The same pattern shows up across the incidents and issue-hierarchy classes, such as the response transformers and IncidentResponseTransformations. The clean fix is to put @Inject on the constructor and import javax.inject.Inject. The class stays internal, and its parameters and body stay unchanged. I prefer this to keeping a hand-written provider because the graph then follows the constructor signature automatically.

Both data sources must themselves be resolvable by Dagger, and that still needs a look. Callers ask for IncidentsRepository, so a @Binds from the interface to this impl is probably needed. Any existing @Provides for it has to be removed, or Dagger reports a duplicate binding. A test should check that the component resolves IncidentsRepository to this implementation.